Looking up an organization's path only works when the organization sits directly under the top level. For anything deeper, the lookup returns just the organization itself and drops the ancestors above it, so breadcrumb-style displays of where a department sits in the hierarchy come out incomplete. Asking for a department's path should return every ancestor from the enterprise down, followed by the department itself.

The path query in OrganizationDao, selectOrgPathSql, selects rows whose oid is IN a subquery returning the target row's oidspath, unioned with the id itself. But oidspath holds the ancestor ids as a single comma-separated string, such as "91001,91002". Comparing an oid against that whole string can only match when the path holds exactly one id. Deeper rows match only themselves. Splitting the path in Java and issuing a second query would work, but I would rather keep it as one statement. I plan to wrap the stored oidspath in leading and trailing commas and test it with LIKE against ',' || a.oid || ','. The delimiters stop 91001 from matching inside an id like 910011. A separate OR a.oid = ? keeps the organization itself. Both placeholders still take the same id, and the doc comment needs to describe the per-id matching.

Edge cases: a top-level row with an empty oidspath becomes ",," and matches nothing, so only the id clause applies. A NULL oidspath or a missing row should make the LIKE evaluate to NULL, not true, and the OR still returns the row itself. Ordering stays ORDER BY oid ASC, so the result is in path order only while ids grow downward, which the test data follows. The test saves three levels through OrgRepository. I assume setOrglevels fills oidspath, which is worth confirming. It asserts that getOrgsByIds("91003") yields Firm, Sales, North, probably through this query.